Swiping a device row to refresh it a second time leaves the first refresh's GATT client open alongside the new one. Each repeated refresh should release the previous GATT connection before starting its own, so clients do not pile up on the band.

Today `DeviceRepository.connect` stores the device and view and then goes on to open a connection. It never touches the `gatt` field that a previous GATT refresh left behind. A second swipe therefore opens a new client while the old one stays open, which probably leaks a client slot on the stack for every refresh. The simplest fix is for `connect` itself to close any existing `gatt` before it dispatches by state. That covers every path into a refresh rather than only the swipe handler. In the same place I also want the scan timer to stop only its own callback, and `deviceView.invalidate()` to tolerate a null view.

The existing swipe test in `SwipeRulesTest` already waits for the row to settle back at `restX`. I extend it to pause and swipe the same row again. Then it waits until the band's shadow reports two `BluetoothGatt` instances, asserts that the first one is closed, and checks that the row still returns to rest afterwards.